The RFID tag list screen no longer builds against the current application class and tag model API. It should build again, with editing still enabled only on debug builds. Duplicating a tag model should still place a copy with a fresh id and a unique name directly below the original.

Right now `canEdit` calls `SubWayApplication.isDebugMode()` as a function. The settings root fragment uses the same check, and both now need to read it as a property. `duplicatEPCModel` builds the copy with `model.copy(uuid = …, name = …, isFile = false, abandoned = false)` and then calls `clone()`. The tag model's copy parameters have probably changed: the identifier is now `id`, and `isFile` and `abandoned` are probably no longer constructor parameters. So that named-argument call no longer resolves.

I'll pass `id = UUID.randomUUID()` and the `uniqueCopyName` result, and keep the `clone()` afterwards. I'm not reintroducing the two flags, so I need to check that the model doesn't carry file or abandoned state that the copy would now inherit from the original. A test should pin down that the duplicate sits at the original's index plus one, has a new id, has a unique copy name, and leaves the original entry unchanged.